RankListAdapter has some needless clutter. getItem and getView each create a throwaway HashMap that is overwritten right away by the list entry. The inflater line ends in a stray double semicolon. The unused HashMap import then stays behind. Behaviour must stay exactly the same, but the code should read plainly and not allocate objects for nothing.

In getItem and getView, the adapter sets item to null, then assigns a new HashMap, then assigns items.get(position). Only the last assignment matters. The first two are dead stores, and the map allocation is wasted on every call. getView runs on every row bind, so that waste recurs. The constructor's LayoutInflater assignment also has a doubled semicolon, which is harmless but noisy.

I'll have getItem return items.get(position) directly. In getView I'll declare the Map<String, String> and initialize it from items.get(position) in one statement. Map stays imported because getView still uses it. Once HashMap has no uses, its import goes. Behaviour is the same for any position: whatever the list holds, including a null element or an out-of-range index, reaches the caller just as before, since the removed statements never affected the final value. The other changed files still need a look. There's nothing new to test here beyond confirming that getItem and getView still return and bind the same entry for a given position.